The new todo tree panel, the one under AbstractTodoPanelNew, cannot yet be opened as its own module view ("Sarcini") next to the existing views such as "Liste" and "Raport financiar". Its tree and keyboard-shortcut handling are still tied to a support object nested inside AbstractTodoPanelNew. The Alt+letter shortcuts must keep working once the panel stands alone. That covers opening the popup, attaching files and adding comments, with letters matched in either case.

TodoKeyAdapter holds an AbstractTodoPanelNew.TreePanelSupport and reaches through it for everything. That includes the scroll helper, the popupFactory, the selected object, deselectSubtree and addCommentToNode. It also uses owner.outerPanel when it needs a Swing root for dialogs such as AttachedFilesPanel.attachFilesTo. The tree logic is being pulled out of the nested support class into a standalone TreePanel component, probably so AbstractTodoPanelNew can be registered directly as a ModuleView. The adapter should then depend on TreePanel.

Since TreePanel is itself the component, the separate outerPanel field goes away. SwingUtilities.getRoot(owner) gives the same window root, provided TreePanel is added to the same hierarchy outerPanel was in, which I still need to check. The popup factory's method is being renamed to showPopupMenu, so the "p"-style popup call changes to that name with the same arguments.

TreePanel must expose the same members the adapter uses: popupFactory as a field, and getUser, getTree, getUsers, getStatuses, getSelectedObject, scrollToNode, deselectSubtree and addCommentToNode. Any other callers of TreePanelSupport or of showPopup need the same update. A test should confirm that each Alt+letter shortcut still fires in both cases and that the dialogs find a non-null root when the panel is shown.